When a validation definition is saved from the validation editor, the minimum and maximum bounds are always copied from the range fields, even for field types where those fields are hidden. Stale or default range values then overwrite the stored bounds. Bounds should only be saved when the range fields are actually shown for the field type.

Today the save path copies the editor's values list into def.fieldVal. It then writes def.minValue and def.maxValue from minimumValue and maximumValue without any condition, choosing getRealValue or getWholeValue depending on usesRealNumbers. The comment says this happens even when the range fields are hidden. So for a field type with no range UI, whatever the hidden controls hold, probably defaults or leftovers from an earlier type, replaces the definition's existing bounds.

The smallest fix is to wrap both bound writes in a check on minimumValue.isVisible(). I take the minimum's visibility as the signal for both because the two range fields are probably shown and hidden together. If that pairing is not guaranteed, checking maximumValue separately would be more accurate. When the fields are hidden, def keeps its previous minValue and maxValue. The later logic that sets validate and rangeCheck stays as it is. A test should save a definition for a type without range fields and check that the bounds it already had are unchanged. It should also check that saving with the fields visible still writes real or whole values correctly.